In the home screen test class, the list of rooms is pulled out of the room RecyclerView adapter twice: once in the room-name helper near the top and again in a separate helper further down. A small cleanup is wanted so the adapter cast lives in one spot. Two copies of that cast can drift apart and make the tests harder to read.

Right now `roomNames()` casts `home.bind.recyclerViewRoom.adapter` to `BaseQuickAdapter<*, *>` and maps its `data` to each `Room`'s name. Further down, next to the host-switching tests, `rooms()` does the same cast and returns the `Room` objects themselves. Both helpers read the same adapter, so the cast and element conversion are written twice. I'll move `rooms()` up beside `roomNames()` and make `roomNames()` just map `rooms()` to names. That keeps one access path, and placing it with the other view helpers makes it easier to find.

Behaviour should not change. Both helpers still read the adapter's current data and cast each element to `Room` as before. No production code depends on these private test helpers, so nothing else needs editing. The existing room-name assertions and host-switch tests are what confirm the refactor. No new test is needed.